The win dialog (MWin) and other popup dialogs are centred using a fixed 540×960 screen size. They drift off-centre whenever the game's logical resolution differs from that. They should centre against the game's actual configured width and height, so layout stays correct at any resolution.

Right now MWin places its back panel at (540 − width)/2, (960 − height)/2. It also centres the OK button horizontally with 540 − ok.width(). The button's Y is already relative to back.y and back.height, so it follows the panel and needs no change. The only problem is the literal screen dimensions. The runtime exposes IVal.GWidth and IVal.GHeight as the game size, and I replace the literals with those. I prefer that over a local constant or a new shared one, because the same literals are copied across many dialogs (MLoseStory, MWinGoodwill, MGet, MNotice, MLevelUp and others). All of them should read from one source.

MWin probably already imports IVal or gets it some other way. I should confirm that, since several sibling classes need the import added. MLevelUp still has a hardcoded 340 row offset for its sparkles, and that needs a separate look. A test should check that at a non-default GWidth/GHeight, back and ok are centred on that size.